The settings screen reads the Wi‑Fi download preference through a getter-method call, and it passes a nullable `view` when hiding the keyboard on resume. Both should follow the Kotlin-idiomatic API used by the other fragments: read the preference as a property and pass a non-null view. This keeps the screen compiling and behaving consistently with the rest of the UI code.

Today `SettingsFragment` sets `downloadWifiSwitch.isChecked` from `viewModel.isDownloadOnlyWiFi()`. It sets this before attaching the change listener, so restoring the value never writes back through `setDownloadOnlyWiFi`. In `onResume` it calls `hideKeyboard(view)`, where `view` is nullable. The sibling fragments are being moved to property access (`state.data`, `profile.firstName`) and to `hideKeyboard(requireView())`. Here I do the same: read `isDownloadOnlyWiFi` as a property, and switch to `requireView()`. I assume the view model exposes it as a property, and I should confirm that.

The order of operations must stay as it is. The value is assigned first and the listener attached after, so the comment stays true. `requireView()` throws if the view is missing. In `onResume` the view should already exist, so that is acceptable. A test should check two things: the switch reflects the stored preference on creation, and a write is not triggered by the restore.